When the screenshot view is cropped, only the top-left corner overlay looks right. The top-right, bottom-left and bottom-right corners don't appear where they should. All four corners of the cropped area should be drawn the same way, so the crop edges look consistent.

In the cropped branch of the draw code, the same bitmap and `srcRect` are drawn into `dstRect` four times, once per corner. The top-left call passes a properly ordered rectangle, from (0,0) to (`cornerWidth`,`cornerHeight`). The other three pass the outer crop edge as left or top and the shifted value as right or bottom. `bottomShift` is `cropBottom - cornerHeight`, and `rightShift` is probably derived from `cropRight` the same way. So those rectangles come out inverted, with left past right or top past bottom. The corner is then probably dropped or mis-mapped instead of filling the `cornerWidth` by `cornerHeight` box inside the crop edge.

The fix is to order the arguments in those three `set` calls: shifted value first, crop edge second. I'm not swapping in `sort()` or computing a new rectangle, because the existing values are already correct and only their order is wrong. If the corner is larger than the crop, the shift goes negative, but the ordering still holds. A test should draw a cropped view to a bitmap canvas and check that each of the four corner boxes gets the overlay.